AnalysisFragment no longer builds. The scroll view, waveform view, player and ModelManager it uses now expose Kotlin properties such as `isPlaying`, `scrollChange`, `scrollCancel` and `ModelManager.isReAnalyze`, and the fragment still calls the old getter and setter methods.

Two behaviours also need fixing:
- When a song plays to its end on the analysis screen, playback should stop, return to the analysis start point and show the play button again. Today the screen only swaps the icon.
- When analysis finishes, the waveform views should be sized and attached.

All of this has to be drivable from Robolectric tests, as the practice screen now is.

The fragment still talks to its collaborators in Java accessor style. It calls `getScrollChange()` and `setScrollCancel(true)` on `CustomHorizonalScrollView`, `isPlaying()` on `MusicPlayAndRec` in several handlers and in `onPause`, `setScrollViewPosition` on the waveform, and writes `ModelManager.reAnalyze`. Those members are now Kotlin properties, so each call becomes property syntax. `Position.waveform_real_size` appears to be a Float already, which makes the `.toFloat()` before `getViewMusicTimePosition` redundant. The failure-alert callback on `showAlertFromCurrentActivity` now needs a two-argument lambda, so the finish call goes into `{ _, _ -> ... }`. I still need to check that signature.

The play-state listener is an anonymous object. All it does is flip the toggle button between `stop` and `ic_play` on the main thread, guarded by a null check on `activity`. That falls short of what the end of a song needs. Playback should stop, the position should go back to the analysis start, and the play button should show. I move this into a small named listener class that takes the fragment. That matches how the practice screen now pulls its touch lambdas out into listener classes that take the fragment. A named class can be built and invoked directly from a test, which an anonymous object buried in `onActivityCreated` cannot. The new class must keep the detached-fragment guard, because the player can call back after the user leaves.

The redraw loop in `playingRun` is a lambda. While `isPlaying` is true it invalidates the waveform on the main thread and reposts through `mPlayTimeThread?.let`. `onPause` ends the loop by removing callbacks and nulling the field. The replacement runnable has to keep that contract. It must re-read the fragment's field on every tick rather than capturing itself, or nulling the field in `onPause` would no longer stop it. So the field and the handler probably need `internal` visibility, as the practice fragment's jobs now have. The first run still happens synchronously on the calling thread, as the existing comment says.

In the background analysis task, the final main-thread block sets landscape, hides the progress layout and calls `UIEnable(true)`. It never sizes or attaches the waveform views. I post a separate main-thread step before that block to do this, built from the task. I add a `fragment` value to the inner task so the extracted step can reach the outer fragment without `this@AnalysisFragment` gymnastics. In the same block I replace `setUnLockTouchUIShort` with `setLockTouchUIShort`, the short lock the click handlers use. I need to confirm how that lock is released, so the screen is not left unresponsive after `UIEnable(true)`.

The re-analyze button still locks the orientation before `finish()`, so nothing recreates the activity on the way out. Only the flag name changes. The pinch and scroll paths keep their behaviour: touch-down is still withheld from the waveform while the scroll view reports a change, and a pinch still cancels scrolling. Other callers of the old accessor names in the project will need the same treatment, and I should look through them.

A test should pin down the following. When playback reaches the end, the button shows `ic_play`, the player is stopped and the position is back at the analysis start. A listener callback after the activity is gone does nothing. Pausing the fragment while playing stops the redraw loop. A finished analysis leaves the waveform views attached, the progress layout gone and the controls enabled. A failed analysis shows the alert, and dismissing it finishes the activity.